The presenter contract types are moving from nested `Presenter` interfaces inside each `*Contract` class to standalone top-level types. Other screens such as login, order, filter and publish are being switched over. The motor details screen still refers to the old nested form, so it no longer lines up with its contract. It needs to use the new presenter type so it builds and still creates its presenter and posts comments as before.

Today `MotorDetailsActivity` uses `MotorDetailsContract.Presenter` in three places: as the type argument to `BaseActivity`, as the return type of `createPresenter`, and as a cast target inside the input-dialog callback. That callback builds a `CommentInfo`, sets its `content` to the user's input, and hands it to `postDetailComment`. It gets the presenter through `presenterForComment(MotorDetailsActivity.this)`. The contract's presenter now probably lives as a top-level type whose name contains a `$`. The reason for that naming is unclear, but the sibling activities all switch to the same form. So each nested reference has to point at it instead, and the import changes from the outer contract class to the presenter type itself.

I keep the structure exactly as it is and only retarget the types. I do not add a local alias or rework how the presenter is fetched, because the other activities follow the same plain rename. The easy one to miss is the cast in the anonymous callback. If it is left on the old name, the class won't compile or the cast won't match. I still need to check that `MotorDetailsPresenterImpl` implements the new type and that `presenterForComment` returns something castable to it. A test should confirm that `createPresenter` yields that impl and that submitting a reply calls `postDetailComment` with the entered text.